Some comments in the activity remotes test describe how the code used to behave ("no longer leaves a 0 slice", "the merged VolumeUpTask") rather than what it does now. Reword them to state current behaviour plainly, so readers without that history understand what each test checks.

The comment above tclDigitSendsItsCode says hex2dec's trailing comma "no longer" leaves a 0 slice. It only makes sense to someone who remembers the old bug. What the test relies on now is that the pattern passed to transmitIR ends with the code's last duration, so I'll say that. The volume comment calls VolumeUpTask "merged" and says "the repeat stops", which is also history. I'll say it serves both LG_TV and ArceLik, a tap sends once, and the timer stops. I still need to check that the task really repeats on a timer before I use that word.

This is wording only. The test names, pressAndCheck calls, the resource ids and codes such as "ch5", and the single-transmission assertions stay as they are. The Acer and Wansa comments already describe present behaviour, so I'll leave them. Since the tests don't change, there's nothing new to pin down. I'll just confirm the reworded comments still match what each test asserts.